This fragment imports helpers that don't exist under the names it uses. Those are melbenex.recoveryapp.setOnSafeClick, melbenex.recoveryapp.setVisible and viewbinding.viewBinding. As a result the module won't compile. It should build against the project's actual click, visibility and view-binding extensions. Its call sites and behaviour should stay as they are.

The fragment calls setOnSafeClick, setVisible and viewBinding. The first two come from the melbenex.recoveryapp package and viewBinding comes from a bare viewbinding package. The helpers the project probably provides are setOnSafeClickListener, setVisibleOrGone and melbenex.recoveryapp.exts.viewBinding, so these imports don't resolve. Other fragments and dialogs carry the same problem under different local names, such as setClick, setSafeClick, showIf, collectInState and fragmentViewBinding. I'm fixing them the same way.

I could rename every call site in the body. Instead I'll import the real functions with aliases: setOnSafeClickListener as setOnSafeClick and setVisibleOrGone as setVisible. This keeps the body untouched and the change small. viewBinding can be imported directly from exts because its name already matches. The thing to confirm is that the signatures line up. The aliased setOnSafeClick must take the same lambda shape, and setVisible must take a Boolean with the same visible-or-gone meaning. If the old setVisible used invisible instead of gone, the layout would shift. The test to pin down is a clean compile, then a check that button clicks and the toggled views behave as before.